ResponseMessage is imported from many different packages across the codebase, and EntrustBusinessListener from several. The result is inconsistent type references and unresolved imports. Every file, including this OTC securities entrust page, should reference one canonical package for each type so the project compiles consistently.

This file imports ResponseMessage from com.wellebex.sdk.comm.net.event and EntrustBusinessListener from trade.base.callback. Sibling files disagree. Another OTC securities page uses sdk.comm.net.message and trade.base.interfaces. Elsewhere the imports point at sdk.net.api.message, sdk.common.network.message, sdk.model.comm.packet and more. These are probably all meant to be the same ResponseMessage type. The scattered paths mean a value passed between classes may not match the expected type, or may not resolve at all. The canonical home every other file is moving to is com.wellebex.sdk.common.net.message.ResponseMessage. For the listener it is trade.base.business.EntrustBusinessListener.

I'm only rewriting the two import lines here. The class body keeps its references by simple name, so nothing else in this file needs to change. The other files get the same import treatment. The test is that the whole module compiles, and that this page's listener and response handlers still bind to the shared types.